In the form setup, each FormField takes a `type` argument that holds a CategoryType. This is easy to mix up with `valueType`, which sits right beside it. The field should be named for what it holds, the category, so form definitions and callers read clearly and the two are not confused.

Today FormState builds its list of FormField entries with a title, a `valueType` of FormValueType, and a `type` that is really a CategoryType such as FIRST_NAME, LAST_NAME, EMAIL or DATE_OF_BIRTH. Having both `type` and `valueType` on one constructor invites mistakes: a reader can't tell which one decides input handling and which one says what the field means. I'm renaming the FormField property to `category` so the name matches its CategoryType. That is better than renaming `valueType`, because `valueType` already describes its own role well.

The constructor parameter changes, so every named-argument call has to change with it. That covers the entries here, and probably the sex field and any later ones too. Anywhere that reads `field.type`, for example lookups or validation keyed by category, probably needs updating as well and still needs a check. It's a pure rename with no change in behaviour. Any existing test that builds the default form and checks each field's category against the expected CategoryType should still pass once it uses the new name.